In the repair (维保/维修) order flow, the member's order screens are incomplete. On the member's order list, tapping 联系 on an order does not open a chat with the mechanic who took the order. The member's unpaid-order details screen does not fill in the total cost, the time the order was taken, or the mechanic's name. On the mechanic's side, the cancelled-order details do not name the member by nickname. Each screen should show the right party and figures, so that members and mechanics can see who they are dealing with and contact each other.

Today the member's path works only up to a point. The member opens the orders screen from the map's "more" menu, which lands on CHY_WeiBaoOrderActivity. The all-orders fragment lists the order by its awrpcode, and tapping OrderDetail_LinearLayout opens CHY_WeiBaoOrderDetailActivity with the order code and the need's picture. The test stops there, and the comments talk only about the picture. The LianXi_LinearLayout on each row, the AllCost_TextView, JieDanTime_TextView and Name_TextView on the details screen, and the Name_TextView on CHY_CancelOrderDetailActivity are probably either unbound or filled from the wrong fields of the backend response.

The contact button should start ChatActivity with a "userId" extra set to the mechanic's chat id. In the fixture that id is "mf1". It should not be the member's own id, and it should not be the order id. The mechanic is on the other end of this order, so the id has to come from the mechanic's field on the order row. I still need to check which field in the list response carries it.

On the unpaid details, the total should read "¥300.00". That is the cost formatted with the yuan sign and two decimals, not the raw number. JieDanTime_TextView should show the order's createtime exactly as the backend returns it, with no reformatting. Name_TextView should show the mechanic's real name, "王建国". On the cancelled details that the mechanic sees, the same Name_TextView should show the member by nickname, "小明", and not by real name or phone. So each screen has to pick its counterpart's field: the member sees the mechanic and the mechanic sees the member. Sharing one binding between the two screens would get one of them wrong.

The fake backend (TestBackend) probably needs its order and details responses extended with these fields: the mechanic's chat id and name, the member's nickname, the cost, and the createtime. Otherwise the test has nothing to assert against. Order matters inside the test too. After tapping 联系, the chat intent is consumed with next() before the details tap, so the next queued intent is still the details activity.

The test should pin down four things. The exact userId extra on the chat intent. The formatted cost string, which also catches a missing sign or missing decimals. That the take-order time is the raw createtime value. And the two names, one per side, so that a swapped mechanic and member would fail. I will also update both step comments so they describe what the test now checks.